Mobile and Wi‑Fi traffic totals undercount. Each accepted snapshot overwrites the stored tx/rx with only the latest delta, so everything counted earlier since the last flush is lost and only the most recent interval survives. The per-network totals should instead grow with every valid snapshot until they are flushed, so the reported usage reflects all traffic since then.

Right now `updateMobile` and the matching Wi‑Fi method compute the tx and rx deltas against `last`. When both are positive they call `setTx(n)` and `setRx(n2)` on `mobile` or `wifi`, which replaces the stored value. The doc comment even says the delta is stored, and an inline comment says it replaces rather than adds. So with two snapshots of 500 bytes each, the counter reports 500 instead of 1000. The fix is to add the delta to the current value via `getTx()`/`getRx()` in both branches and to update the comments. I keep the rest as it is: the first snapshot after a reset only sets the baseline, deltas are rejected unless both are greater than zero, and `last` moves forward either way.

Accumulating only makes sense if something else clears `mobile` and `wifi` when the data is flushed or reset. That path still needs a look, or totals will grow across flushes. Tests should feed baseline, then 1000→1500→2000, and expect 1000 total. They should also confirm that a snapshot with a non-positive tx or rx delta adds nothing but still moves the baseline, for both mobile and Wi‑Fi.